The view models that fetch match data still attach query parameters with the terse `.a(...)` call on the RxHttp builder. This is inconsistent and unclear. Every request should use the descriptive `add` form so the request-building code reads uniformly and matches the builder's expected API.

In DotaDataHistoryVM, two request chains build GET requests through getRxHttp(RxHttp.get(...)). They append parameters with `.a("filter", type)`, `.a("matchId", ...)`, and in getHistoryBattle `.a("matchId", ...)`. Then they call `.q(...)` to parse the result. The short `a` name is unclear at a glance. The same pattern repeats across the sibling view models: CsDataRecentVM, CsDataHistoryVM, DotaDataRecentVM, CsMatchDetailVM, LolDetailVM, KogDetailVM and MatchDetailVM. The cleanest fix is a mechanical rename of every call site to `.add(key, value)` with the same keys, values and order. I keep `.q` and `.r` as they are because nothing here calls for touching them.

Before relying on this, I still need to confirm that the builder type returned by getRxHttp exposes `add` with the same semantics as `a`, including how null values such as a missing matchId are handled. A compile check across all the affected view models is the main safeguard. A request-level test should pin that the filter and matchId query parameters still appear on the built URL.